Adding an attribute through the configuration manager does not yet handle an attribute that takes its values from a list (LOV). Its lookup and possible values should be created when the attribute is added, and they should come back when the attribute is read. Attributes that pick from a list depend on this.

The tests for the configuration manager cover attribute categories of an entity type created through the service's orchestration. Attribute creation is not yet covered, and neither is the case where an attribute's display type is LOV and it carries its own set of possible values under a lookup code. I need ConfigManager.addAttribute to create that lookup together with its code-to-meaning entries when the definition names a new lookup. Then getAttribute should return the same map from getPossibleValues. Supporting this likely means changes in the service implementation and perhaps in the lookup storage, and that still needs a look.

The test should log in, build an AttributeDefinition for the organization entity with a backend name, string type, LOV display and clear encryption, and set possible values under "Lookup.Organization.Shade" with two entries. It then adds the attribute and checks that the map read back equals the map given. That pins down both the creation of the new lookup and the round trip of its values, keys and meanings alike. The class comment should also widen to say it covers attributes as well as categories.